The casino table tests do not open tables the way a player does. They build the main shell activity directly, reset the event bus by hand, and post a score record onto the bus to open each game in the detail router. They also press views with performClick and force layout passes by hand. As a result they can pass even when the real lobby tile, launcher or layout is broken. The tests should start the app from its launcher, as a player reopening it would, and open each table by tapping its lobby tile. Markets, result rows and buttons should be tapped as a finger would tap them, so the tests cover the real path through the app.

Right now setUp in this table test clears EventBus's defaultInstance by reflection, logs player1 in, and builds MainActivity with Robolectric as a shell. Opening a table posts a ScoreRecord through W8.d.b().f, idles the main looper, and pulls the "Detail" child out of the MainDetailFragment in mainContent. If a detail fragment is already showing, it first calls onBackPressed. Taps are performClick, some followed by an idle. Every read of the screen goes through layOut so that views have sizes. None of this is how a player reaches a table. The lobby tile, the launcher activity and real layout are never exercised.

LobbyJobTest already has relaunch(), which resets the bus and starts the app again. I want it to build the activity named by the package's launch intent and keep that controller in a static launcher field, so that tearDown here can pause, stop and destroy it. That replaces shell.pause().stop().destroy(). The bus reset belongs inside relaunch, because screens from the launcher used for login, or left over from other test classes, stay registered on the old bus and would also react to what is posted. With that in place, setUp becomes StandInServer.start, logIn, then home = LobbyJobTest.relaunch(). The field type is FragmentActivity, because the launcher class comes from the intent and is not known at compile time. loadUserData then takes home where it used to take main.

open(key) should get the tile with LobbyJobTest.tableTile(home, key), tap it with Finger.tap, and get the table from LobbyJobTest.openedTable(home). I could keep the back-press check, but it depends on MainDetailFragment and mainContent. Going through the lobby each time expresses "back to the lobby" without touching shell internals. I still need to confirm that tableTile really returns the user to the lobby before it finds the tile. The ShadowChoreographer pause for the STORING tables (poker6, dtl20, worli, worli2) stays around the tap, and so does the wait until AppEnv holds the round's gtype. Those screens reread the stored round from their own loaders, so the tap and the open must happen while frames are held.

Finger.tap and Finger.row should stand in for performClick plus idle, and for getChildAt on the results strip. If Finger lays out and frames the hierarchy the way a real tap needs, the manual layOut calls become unnecessary, and I drop them from open, marketView, the khal and Common SP waits, and the 3cardj card count. The sibling test stops importing layOut, so it probably has no caller left, though that still needs a check. In place(), the amount field should be confirmed visible with Finger.seen and given focus before the stake is typed, which is what a player's tap does. The lucky7 strip becomes a typed RecyclerView, so the wait can read getChildCount directly.

Edge cases: a table tile might sit off screen in its section, or under a tab other than the default one. That is for tableTile to handle, and I should check it does. The STORING tables depend on the choreographer staying paused until the tap has opened the screen. tearDown must use the most recent launcher, which it does because relaunch overwrites the static field. CasinoTablesTwoJobTest and CasinoJobTest get the same move to relaunch and launcher teardown, so all three share one lifecycle.

The tests should pin down that a real lobby tile tap lands in the detail router with the table's fragment, and that the fragment shows the server's round and odds. Bets placed through tapped markets should still produce a reply toast. The lucky7 result row should open StatementDetailFragment, and the rules button should load its web view. All of these run without any manual layout forcing.